The image pager and the other zoomable image screens use a display-type enum and a single-tap listener interface that are not the imagezoom library's own types. The screens should compile against the library's `ImageViewTouch` API directly, so they still fit the image to the screen and tapping a page still toggles the title and status bars.

Right now `ImagePagerAdapter` types its `tapListener` as `OnSingleTapListener` and sets the display type with `ImageViewDisplayType.FIT_TO_SCREEN`. Neither is what `ImageViewTouch` declares for `setSingleTapListener` and `setDisplayType`. The library's own types are `ImageViewTouch.OnImageViewTouchSingleTapListener` and the `ImageViewTouchBase.DisplayType` enum. I could write adapters around the local types, but that only adds a layer over types the library already provides. So I'm switching to the library types and importing `ImageViewTouchBase` here.

The same substitution applies in the other viewers that call `setDisplayType`: the chat image, guild album, image detail, head icon and popup screens. Each of them except the popup drops the unnamed `ImageViewDisplayType` import. `TitleBarToggleListener` has to implement the library interface, so its callback becomes `onSingleTapConfirmed`; the behaviour stays calling `titleBarStatusBarController`. The guild album's tap listener changes the same way. I should also look for any remaining users of the old tap interfaces. A useful test pins that a confirmed single tap on a pager page toggles the bars, and that images still open fitted to the screen.